Several stock activities use placeholder local names such as mClassicsHeader1, s, str, getCopy3, tradeMode2 and initViews2. These names hide what the values hold and make the code harder to read and maintain. Each should be renamed for its content, with behaviour left exactly as it is.

In ProvidersListActivity, the refresh header is held in a local called mClassicsHeader1. That name looks like a member field and carries a number that means nothing. In the item click handling, the "id,name" string is split into an array called s, and index 0 goes to providerId while index 1 goes to providerName. I rename these to classicsHeader and idAndName so the split's shape can be read from the name. The existing comment already says the data is "id,name". I keep the split and the indexing unchanged. I am not adding a guard for a missing comma, because that would change behaviour, and this pass is only about names.

The same cleanup applies to sibling activities, for example str, getCopy, lockListCode/str1Base64, unit, tradeMode2/3, mContext and initViews2. In each case every use of the old name has to change along with it. For the private initViews2 method that means the call in onCreate. The intent extra keys are string literals and are not renamed. Nothing observable changes, so the check is that the project compiles and the existing flows still behave as before.